The close icon content still loads its drawable through a local painter-resource helper, not the standard Compose painterResource. Other icon lambdas are moving to the Compose runtime and UI APIs, and this one should follow so icon loading is consistent and does not rely on a separate wrapper.

CloseIconContent imports PainterResources from app.compose.painter and calls its painterResource with the ic_close_black drawable and the composer. It then passes the result to Icon.icon with the semantics element and the low-emphasis tint read from LocalColorScheme. The sibling lambdas, such as the bookmark delete, play video and volume toggle icons, are being moved to androidx.compose.ui.res.PainterResources_androidKt. This file should point at the same entry point so every icon resolves drawables the same way.

The smallest change is to swap the import and the call target and keep the signature (resource id, composer). I do not rewrite the surrounding lambda. The skip check, the semantics element and the flag values 56 and 0 stay as they are, so recomposition and accessibility are unaffected. I still need to look at whether anything else uses the old PainterResources helper before it can go. A test should confirm that the close icon still renders ic_close_black with its semantics and low-emphasis tint.